The nearby-location fetch types its success callback as a list of NearbyLocationInfoResponse items. That no longer matches the response wrapper that the repository's subscription helpers deliver for this endpoint, so callers cannot hand it a correctly typed callback. The callback types should line up with what the endpoint actually returns.

BeauticianRepositoryGetNearbyLocation1 takes a LatLng and two private callbacks. The success callback currently receives BaseApiResponse<ArrayList<NearbyLocationInfoResponse>>?. The repository's helpers for this endpoint now produce a BaseApiResponse<NearbyLocationResponse>, a single wrapper object rather than an array of info items. I'm changing the onSuccess type to match and swapping the import. The same typing cleanup is happening across the other tasks. They are moving off Any? and BaseApiErrorResponse<*> and onto concrete response types and plain BaseApiErrorResponse.

I'm also dropping private on onSuccess and onError so they become public vals. That matches tasks like DeleteAddressTask and FcmTokenTask, which expose the callbacks so the repository helpers can hand them to the subscription. Callers that passed an ArrayList-typed lambda will stop compiling. Any call sites and presenters that read the list probably need updating to go through NearbyLocationResponse. The body of fetch() also needs a look, to make sure its subscribe path feeds the new type. A test should check that a successful response reaches onSuccess as a NearbyLocationResponse wrapper, and that errors still reach onError.